The train booking test with an over-policy reason only checks what the booker sends: that the order carries the trip application id and the breach's overReason. It does not check what the approver sees. We need the test to continue past submission, log in as the approving user, open the pending order from the approval list and confirm the policy violation is shown on the detail screen. Without that, nothing covers the end-to-end booking-to-approval path for policy breaches.

Right now the test stores a travel application under id 9001 and logs in as 13800000001. It books G7312 from 上海 to 杭州 with an over-standard reason, then stops after checking approvalId and the first policys entry's overReason. The approval side already has helpers in OrderApprovalTest and TripApplicationTest. approvalList builds the list for a given tab, openRow gives the Intent for a row, and openDetail opens ApprovalListDetailsFragment. I reuse these instead of rebuilding the BranchActivity navigation here. openDetail is package-private in the approval package, so it needs to become public. I also have to check that approvalList and openRow are reachable from this package. I then import RecyclerView and the two test classes.

Once the approval list reads the stored trip, it probably expects an auditingApprovalPersonDates field. I give the trip an empty JsonArray for it, so the list has no approvers left to decide and doesn't choke on a missing field. I log in as 13800000002, take the list for tab "2" (probably the pending one, worth confirming) and open row 0. The assertion pins one thing: rl_violations_go is VISIBLE, so the approver can reach the breach. Row 0 assumes the newly submitted order is the only or first entry. If the fake server holds other pending orders, that needs a look.